The logging facade carries a helper that renders a throwable's stack trace as a string. It shares the odd `CompositeMetrics` name with the error-logging call, which makes the API confusing. If nothing still needs it, the facade should drop it and expose only the logging calls.

Right now `Log` has two `CompositeMetrics` overloads. The one taking a tag, a throwable and a message forwards to `android.util.Log.e`. The one taking only a throwable prints the stack trace into a `StringWriter` through a `PrintWriter` and returns the text. The name is unclear, and having both overloads makes it easy to call the wrong one. One option is to rename the string-returning overload. Another is to keep it and document it. Neither helps if nothing depends on it, and I expect callers pass the throwable to the logging call instead. So I plan to delete it and the `java.io` imports only it used, and leave the tag/throwable/message overload and `format` as they are.

Before deleting it, I still need to search the project for any call site that relies on the single-argument form, including any Java callers that reach it through `@JvmStatic`. Any such caller would need to log the throwable directly instead. The main check is that the project compiles with no unresolved references. A test should confirm that the three-argument `CompositeMetrics` still passes the tag, message and throwable through to `android.util.Log.e`.